The home screen's handler for subscription action results no longer matches the reworked billing status types. The status carrying a URL now lives directly in the billing package, and there is a new "unknown" status. The handler should keep opening URLs and safely ignore the unknown case.

Right now `HandleActionResultAction` branches over the subscription status. `TrialActive` sets `viewModel.showRating`, a URL status emits `OpenUrl(status.url)` through `viewModel.serviceLocator`, and `SubscriptionExpired` sets `showTrialAlmostOver`. The URL case is matched as the nested `SubscriptionStatus.Url`. Since the billing types were reorganised, that reference probably no longer resolves. I'll import the top-level `billing.Url` and match on it with `is`, so the smart cast still gives me `status.url`. I should check that `Url` is still a subtype of `SubscriptionStatus`, otherwise the branch can't match.

The new unknown status also breaks exhaustiveness over the sealed type. I'll give `SubscriptionStatus.Unknown` an explicit no-op branch instead of adding an `else`. That way a future status still fails to compile here, rather than being silently swallowed. A test should check each branch's effect, and that an unknown status emits nothing and leaves both dialog flags untouched.